The VMScope cases have been renamed from ActivityScope, FragmentScope and AssemScope to Activity, Fragment and Assem. The message cell still refers to the old name, so it no longer compiles. It should select the activity scope under the new name and keep sharing one view model per activity.

BaseMessageCell resolves its ConversationDetailViewModel inside a `by run` block. It sets `scope` to VMScope.ActivityScope, then uses a `when` that compares against VMScope.ActivityScope to build an AssemViewModelLazy. Its key factory is "assem_" plus the view model class name, so every cell in one activity gets the same instance. VMScope's cases now drop the Scope suffix, and the other cells and assems are switching to VMScope.Activity, Fragment and Assem. That leaves this file pointing at a name that no longer exists.

The fix is purely a rename. I update both the assignment and the `when` comparison to VMScope.Activity. The key factory and the holder stay as they are, so the sharing behaviour does not change. I don't add an alias for the old name, because every caller is moving over together. If this file's `else` branch checks against AssemScope or FragmentScope, it needs the same rename, and I still need to check that. A test should confirm that two cells in the same activity get the same ConversationDetailViewModel instance.